The reward dispatch presenter keeps two handles for the same countdown: a single `countdownDisposable` field and a `CompositeDisposable` holding it. The field is redundant and makes cleanup harder to follow, since both are torn down at clear time. I want each countdown tracked only through the composite, with no change in behaviour, so the lifecycle stays obvious and the class stays simple.

Right now each countdown subscription is an `Observable.intervalRange` with `doOnComplete(CountdownTask(recomId))`. It is stored into `countdownDisposable` and then also added to `countdownDisposables`. The clear path disposes the field and then calls `countdownDisposables.clear()`. The field only ever points at the most recent subscription, and that subscription is already in the composite. So disposing it separately adds nothing; the composite's clear disposes every countdown anyway. The field and the `Disposable` import are dead weight and suggest a "single active countdown" model the code doesn't actually enforce.

I'll add the subscription straight into `countdownDisposables` and drop the field, its dispose call, and the import. I'm keeping `clear()` rather than `dispose()` on the composite, so the presenter can start new countdowns after a reset. A test should pin that clearing stops a pending countdown from firing its task, and that a countdown started after a clear still completes. The related markers class probably has the same duplicate handle and deserves the same treatment.